In HomeFragment's showMemberDialog, a LayoutInflater local and a tvCity TextView lookup are never used. The same dead locals turn up in several other activities' dialog and photo-handling code. They trigger IDE and lint warnings and clutter the code, so they should go.

In HomeFragment.showMemberDialog, I create a LayoutInflater from context, but the dialog layout is set with dialog.setContentView(R.layout.dialog_member), so the inflater is never used. I also look up tvCity by R.id.tvCity, and in the lines I'm changing nothing uses that variable. The edit button and the name, birth date, image and show-tree views are the ones that get bound. Both locals are dead. I'll delete them and not wire up the city field, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern repeats in ActivityNearByPlaces, ProfilePagePlace, ActivityAddMember and ActivityAddPlace. ActivityAddMember, ActivityAddPlace and ActivityAddItem also have leftover path copies, and ActivityDetailPost has an unread intent/bundle, so I'll clean them in the same pass. Where the inflater was the only use, the LayoutInflater import should go too; for HomeFragment I still need to check. Deleting lookups with no side effects changes no behaviour. A quick check that the dialogs open and fill in as before is enough.